The confirm-phone-number screen opens three separate Realm instances during setup and never closes any of them, so each visit to the screen leaks Realm references. Every instance the screen opens should be released when the screen goes away, so that repeated visits do not pile up open Realm instances.

During setup, the activity calls Realm.getDefaultInstance() three times. One call feeds the RealmSessionStore kept in sessionStore, one feeds the RealmAccountStore kept in vehicleStore, and one feeds a second RealmSessionStore that goes into LoginPresenter. Each call raises the reference count on the thread's Realm, and nothing ever calls close. Nothing keeps a handle to these instances either, so there is no way to close them later. Destroying the activity, or recreating it on rotation, leaves them open.

I will call getDefaultInstance once, store the result in a private realm field, and give that same instance to all three stores. That gives one open and one close per lifecycle. Keeping three handles and closing each would also work, but it adds bookkeeping for no gain. I will override onDestroy, call super first, and then close realm only if it is non-null, in case setup never got that far. One thing still needs a look: whether the presenter or the stores do any Realm work after onDestroy, since that would hit a closed instance. A test should check that after the activity is destroyed, no Realm instances are left open on that thread.